Avatar and photo loading across the app goes through a class whose name, `com.f.a.b.d_2`, and single-letter methods (`a()`, `d()`, `g()`) make it unclear what each call does. Every one of these calls should use Universal Image Loader's readable `ImageLoader` API instead, with the same images, views and display options.

In this adapter, two spots load images through `com.f.a.b.d_2.a().a(url, view, options)`. The header loads `headImageUrl` into `ownerHeadImage` with `WillingOXApp.avatarOptions`. Each row loads the zone item's `getPhoto()` into `headImage` with `WillingOXApp.displayOptions`. I can't tell from the name what `d_2` is or what `a()` and `a(...)` mean. The other call sites treat it as a singleton with a display method, so I'll call `ImageLoader.getInstance().displayImage` with the same three arguments. I'll keep both option sets as they are, so the header still uses avatar options and rows use display options. `shapeType = 2` stays set before the load. This file already used a fully qualified name, so I'll keep that style rather than add an import. Null or empty photo URLs get no new guard here, unlike FollowAdapter.

Every other `d_2` caller has to move too, or the build breaks once `d_2` goes away. That includes the cache reset in WFgmtLeft, where `d()` and `g()` become `clearMemoryCache()` and `clearDiscCache()`. I'm inferring that pairing from its use, so it needs a check. The library's initialization and configuration elsewhere probably need a look as well. A test should pin down that the header avatar loads with `avatarOptions` and each row's photo loads with `displayOptions` into the right views.